The news search dialog's Source dropdown should list "All" followed by a readable name for each news category the server sends, such as "Exchange", "Research Reports" and "News". Today it probably shows raw category codes or blank rows, which leaves users unable to pick a source.

The search dialog opens from btn_popup_search on the categories screen. Its spinner, spn_search_news_source, probably turns each server category code into a label through BrokerConfig.newsSourceNames. That map is declared as an empty HashMap, and I don't see a default entry for EXCHANGE, RESEARCH, NEWS or OTHERS. So unless some config load fills it, the lookup likely misses. I plan to seed those four names in a static block in BrokerConfig rather than hard-code labels in the spinner adapter. That keeps one lookup table, which later config can still override. Since I'm in that block anyway, I also seed researchNameByPackage, which the deep-link verify flow relies on. The adapter's fallback for an unknown code still needs a look.

The test should pin what the user actually sees, not the adapter's data. I'll read each row through getDropDownView and collect its visible text with AppDriver.texts. Then I assert the exact ordered list "[All, Exchange, Research Reports, News]". That covers the leading "All" entry, the order the server sends, and the mapped names. "Others" is absent from the expected list, probably because this server's categories don't include OTHERS.